Two tests need a port on 127.0.0.1 that nothing listens on. UpdateReceiverTest and ShowResultActivityTest each build that closed port by hand, and they do it differently. The tests should get such a port one shared way, so the setup is written once and cannot drift apart.

Right now anUnreachableServerLeavesAnError in UpdateReceiverTest opens a ServerSocket on port 0, closes it by hand, and then passes the port to EpoServer.pointAt. ShowResultActivityTest's unansweredServerLeavesTheFile does the same thing with try-with-resources, copying the port into a local variable first. The two versions do the same job but look different, and each test has to know how to get a free-then-closed port. EpoServer already owns pointAt and the other server plumbing, so a helper there that points the app at a closed port fits best.

Inside the helper I call pointAt while still within the try-with-resources, so the socket closes right after. That happens before any test makes its request, so the port is closed by the time the request goes out. The helper throws IOException, which both test methods already allow through their throws Exception clauses. Once the helper is in place, both tests drop their ServerSocket import. The tests keep asserting what they do now: one error entry after networkChanged, and the "Connection refused" output with the old EPO data left untouched.